The gallery adapters still reference the old player-context holder, which the player library now replaces with its configuration class. The ad-enabled gallery list should use the same context source as the other gallery adapters, so it builds and thumbnails load consistently.

GalleryAdAdapter imports mobi.alriro.ffplayerlib.player.PlayerContext and passes PlayerContext.context into ThumbnailCache.getInstance().loadThumbnail when the item's file exists. The sibling adapters, GalleryAdapter and GallerySeletedAdapter, currently pass PlayerContext.appContext. The library is moving that holder to PlayerConfig, and those two adapters are switching to PlayerConfig.context. So the fix here is to change the import and the one call site to PlayerConfig.context. I considered keeping a thin PlayerContext shim to avoid touching callers. However, the other adapters are migrating directly, so a second name for the same context would only drift.

The surrounding logic stays as it is: the icon is still cleared before the asynchronous load, and the load is still guarded by isFileExist on VideoItemInfo. PlayerConfig.context probably needs to be initialised before any adapter binds, as the old holder was; that is worth a check. Any remaining PlayerContext references elsewhere need a search. A compile plus a bind test that confirms a thumbnail arrives is enough.